The IGT extension no longer builds against the current action API. Its action blocks are written as if the action context arrived as a lambda parameter, but the action builder now probably supplies the context as the block's receiver. The file also uses Money and TypeConverter without importing them. The document-upload action needs to read its third attribute as a map, whether that value comes as a map or as JSON text of an object. I want the extension compiling again, with every IGT action behaving exactly as before: the same attributes read, the same defaults and the same log message.

Today every IGT action that uses the context is built as JGOAction with an explicit ctx parameter. Examples are transfer, cashOut, accountInquiry, the PointPlay and XtraCredit activations, cash-out intercept and document upload. The body hands ctx to the abstract operation along with params.resolveAttribute(0).valueOrZero(). Disconnect is the exception: it never used the context and passes the attribute through toMoney. Elsewhere ActionContext is now a typealias for SdkContext, and the action block probably runs with that context as its receiver. That would make the ctx -> form a type error. The companion's toMoney also builds a Money, and that type is not imported here.

The smallest fix follows the receiver style. Single-line actions pass this directly. The multi-line ones open with val ctx = this, so their bodies, including the ctx.logger.log call in document upload, stay as they are. I could rename every ctx to this, but that touches more lines for no gain. It would also make the labelled action@ block in document upload harder to read, because its early return@action exits sit next to ctx.logger. Keeping the local name keeps the behaviour easy to compare with what was there.

Document upload reads attribute 1 as the file URI, attribute 0 as the amount, and attribute 2 as a map of endpoint and payload. I want one small way to read that map through the context's type converter. So I add a private jsonConverter property on ActionContext that returns its typeConverter. I also add a private asMap on TypeConverter that calls toMap and rebuilds the result with string keys. That gives the caller a Map<String, Any?> regardless of the key type the converter returns. Both stay private in the companion so they do not grow the extension's public surface. This also means importing TypeConverter. I should check that toMap really accepts both a map and JSON object text, as the comment I write will claim, and that it returns null instead of throwing on other input.

Edge cases stay as they were. Missing or negative amounts still become zero through valueOrZero, and disconnect still gets no amount through toMoney. A blank URI becomes null, logs "File URI is required" under the JGOIGT tag, and ends the action. A missing amount or map still ends the action without logging. asMap must keep returning null for a null or non-map value so that early exit still happens. Other extensions that build JGOAction with a ctx parameter probably need the same change, and I should look for them.

Tests should pin down three things. First, each IGT action passes the context it runs with, plus attribute 0 defaulting to zero, to the right abstract method. Second, document upload logs only for a missing or blank URI and uploads nothing when any piece is missing. Third, attribute 2 works both as a map and as JSON object text, with non-string keys turned into strings.